When adding a seat service or loading the order detail for a flight, passenger names containing non-ASCII characters (such as Chinese), spaces, or symbols like "&" reach the server garbled or cut short. The wrong passenger can then be matched, or the request can fail. Both requests should carry the passenger name intact.

In AddService_FlightSelectSeatActivity, two request URLs are built by plain string concatenation. One is "/appendBuyService?orderid=...&psgname=" + psgName, used when committing selected seats. The other is "/adoptDetail?..." + psgName in loadOrderDetail. psgName goes into the query string raw. A name with "&", "=", "#", spaces or multibyte characters breaks the query. The "&" case splits the parameter, and Chinese names depend on how AsyncHttpUtils or the HTTP client happens to treat unescaped bytes.

I want to percent-encode only the name value with android.net.Uri.encode. Encoding the whole URL would escape the separators too, and I'd rather not swap the concatenation for a params object when the rest of the call stays the same. Uri.encode uses UTF-8 and encodes spaces as %20. orderId is probably numeric, so I leave it alone, though that is worth confirming. I also need to check that AsyncHttpUtils doesn't encode the URL again, or names would be double-encoded. A test should send a Chinese name and a name containing "&" and check that the server receives the exact string.